The store screen still uses the item list's old method names for attaching the cursor image and for reading the highlighted item. The list API has been renamed, so this screen must follow it or it will not build, and store purchases and equipping will not work.

StoreScreen builds an ItemList with two columns at position 23, 80. It attaches the store_item_cursor image with offset 23 through setCursorImage, and in onUpdate it reads the highlighted item with getSelectedIndex. That value becomes the item ID passed to UpgradeStore and SaveData. The list API now names these operations setHeader and currentValue, and MainMenuScreen's MenuList is moving to the same names. The old calls here are probably left dangling. I am renaming only the calls and keeping the arguments, the 0–5 IDs and the buy-or-activate flow, rather than adding an alias to the list class. Two sets of names would keep the screens inconsistent.

A test should check that selecting each of the six cells still produces IDs 0 to 5, so the right upgrade is unlocked and saved. It should also check that a failed purchase still leaves the selection unchanged.